The button in a record's attachments section that opens the file picker is labelled "Attachments action select file". That reads like an internal description, not something a person would say. It should read "Select files", and the attachment upload test should find and tap the control by that label.

The upload test scrolls the `RecordDetailRowLazyColumn` by 300f per step, up to 20 steps. It stops as soon as "Attachments action select file" appears among `record.composeTexts()`, then taps that text. Once the control's label becomes "Select files", the old string never shows up. The loop would run all 20 steps without breaking, and the tap would fail.

The loop condition and the tap must both use the new string. If only one changes, either the scroll runs all 20 steps without breaking or the tap looks for a label that is not there. I could switch to a test tag so the test survives future wording changes. But the test deliberately drives the screen by what the user sees, and matching the visible label also checks that the new wording actually reaches the UI. So I keep the text match.

The label itself probably lives in a string resource or composable elsewhere. I still need to look for other tests or accessibility checks that use the old wording.